CinemaFragment no longer builds against the shared view interface it implements: its @Override methods for data-ready, tab visibility, showing and hiding progress, and the error view don't match what the interface now declares. The fragment needs to satisfy the interface again without changing how it behaves.

CinemaFragment overrides onDataReady(Object), onTabVisibilityChanged(boolean), showProgress(boolean), hideProgress() and showErrorView(Throwable, boolean). The interface it implements probably declares these callbacks as a(Object), b(boolean), a_(boolean), k_() and a(Throwable, boolean). With @Override on every method, the mismatch stops compilation instead of silently leaving methods unused. The short names are unclear, but the other fragments use the same mapping, so I'll match them rather than add adapter methods or drop @Override, which would hide the next mismatch. The two a overloads differ in parameter count and types, so they don't clash. The method bodies stay as they are: the error view still hides layoutCinemaList and shows ifrRefreshLayout, and the progress callbacks stay empty.

DiscoveryFragment and FilmFragment need the same renames, and the gradient callbacks need to move to the renamed loader interface. Anything that still calls the old names directly probably needs a look. A test should check that the fragment compiles against the interface and that an error from the presenter still switches to the refresh layout.